The identity-verification photo test only checks that the delete button's visibility flag is VISIBLE after a picked photo is compressed. It never checks that the button is hidden beforehand, or that the picked card image is actually shown. That lets a broken UI pass as long as a flag is set.

In pickPhoto, the test clicks indentity_ll, receives the pick and compress results back on UserIndentityAuthActivity, and then asserts View.VISIBLE on delete_img. That check is weak in two ways. A view can report VISIBLE and still not be on screen if a parent is hidden. It also says nothing about indentity_img, the image the user should see.

I want to assert first that delete_img is not shown before any photo is picked, so the flip is really caused by the pick. After receiveResult, I wait with await for both delete_img and indentity_img to satisfy JobTestSupport.seen. That is the same helper the other job tests use to mean "visible to the user." I prefer await over a one-shot check because the result handling may update the views asynchronously. The temporary PNG from ImageIO stays as it is.